The startup, config-loading, upload and song-enrichment mappers each hold a different concrete repository type, either AppModule or MvvmRepository. Each one reaches its collaborators through that type's own field names, such as remoteDataSource, api, appInfo and songStore. I want them all to depend on one shared repository abstraction with consistently named network and database modules, so they can be wired and reused the same way.

Right now AppStartupMapper keeps an AppModule and pulls its network API by casting appModule.remoteDataSource through AppNetworkApi. It then builds the AppRunProtocol request and hands AppStartupFallback the copied startup data and the module. Sibling classes do the same thing under different names. ConfigLoadMapper and UploadStep hold an MvvmRepository and use owner.api or service.api. SongEnrichMapper reads appModule.appInfo, and StartupTask reads songStore and remoteDataSource. The real problem is that there is no common type, so every mapper is tied to one concrete repository. The fix is to type the field and the constructor parameter as AbstractRepository and read networkModule cast to NetworkApi. I am keeping the existing appModule field name to limit churn.

The other mappers move together so the constructors line up. ConfigLoadMapper's download path switches to networkManager.enqueue on the NetworkApi. AppStartupFallback takes the module as an argument, so it probably has to accept AbstractRepository as well, and that still needs a look. Whoever constructs AppStartupMapper must also pass an AbstractRepository. Behaviour should stay as it is: the fallback still copies the startup data before the request, and the null check on the API remains. A test should check two things. First, the AppRunProtocol request goes through the repository's network module. Second, when that request fails, the fallback copy is emitted.